The recycler view's end-of-drag scroll reporting no longer lines up with the reworked ViewStyleController style-id accessors, so the widget probably stops building. Horizontal and vertical drags should still each be reported under their own style id, with the distance scrolled.

Today, when a drag ends, RERecyclerView clears `dragging`. If `accumulatedDx` is non-zero, it calls `ViewStyleController.applyViewStyleWithSize` with `getHorizontalScrollId()` and the accumulated amount, then resets the counter. It does the same for `accumulatedDy` with `getVerticalScrollId()`. ViewStyleController is being reshaped: `applyViewStyleWithSize` becomes the name of the per-view method that takes an option. The other callers move to ordinal-style accessors, such as `getSeptenaryId` for item clicks and `getOctonaryId` for pull-to-refresh. The two scroll accessors probably no longer exist under their old names.

I keep the call structure as it is and only swap the ids: `getSenaryId()` for the horizontal axis and `getDenaryId()` for the vertical one. The names say nothing about direction, so I still need to confirm that mapping against ViewStyleController before relying on it. The guards on non-zero values and the counter resets stay unchanged. A test should check three things: a purely vertical drag reports once under the vertical id with the summed dy, it makes no horizontal report, and both counters are back at zero afterwards.